The NFC checkout events, such as the NFC eRx error event, still rely on the old tracking contracts: the unnamed Event, TrackableEvent, EventTracker and CheckoutEvent interfaces, the OptInEventWrapper and AnalyticsTracker overloads, and AppsFlyer's trackDefaultEvent. The app's shared analytics layer now declares which trackers receive an event, and these events need to move onto it so they keep reaching Leanplum, FullStory and AppsFlyer with the same names as before. AppsFlyer should still receive the "af_"-prefixed name.

Today NfcErrorErxEvent implements four legacy interfaces and overrides track for OptInEventWrapper and AnalyticsTracker, calling trackEvent with the bare "nfc_error_erx". It also overrides track for AppsFlyerTracker, calling trackDefaultEvent with "af_nfc_error_erx". The KDoc already spells out that split. The analytics module now has AppEvent, plus per-tracker marker interfaces that each come with their own track overload. I move the class onto those: AppEvent with TrackedByAppsFlyer, TrackedByFullStory and TrackedByLeanplum. The opt-in overload becomes the Leanplum one, the analytics overload becomes the FullStory one, and the AppsFlyer overload takes AppsFlyerEventsTracker and calls its trackEvent.

I could keep CheckoutEvent next to the new interfaces, but then the event would be dispatched by two systems. Dropping it completely keeps the mapping one-to-one. The event names and the prefix stay as they are, so dashboards see no rename. This event has no params. The sibling NfcEgkSavedEvent passes params, and there trackEventWithParams becomes the two-argument trackEvent. AppsFlyer still gets no params in either case.

Every NFC event needs the same conversion: card supported, card not supported, CAN entered, eGK saved and this one. Whatever dispatched through the old interfaces probably needs a look too, so that it hands these events to the new trackers. A test should check three things with fake trackers for each of the three marker interfaces. Leanplum and FullStory should receive "nfc_error_erx". AppsFlyer should receive exactly "af_nfc_error_erx". None of the calls should include params.